When a user takes a VIN photo on the new-car or car-detail screen and Android destroys and recreates that screen while the camera is open, the photo is no longer read on return. The VIN field stays empty. The screen should still recognise the photo and fill in the VIN after being recreated.

Both NewCarActivity and CarDetailActivity keep the camera's output file in a field, sdcardTempFile. They set it just before launching the capture intent and use it in onActivityResult to send the image for recognition. Nothing saves that field, so after recreation it is probably null when the result arrives, and the VIN is never filled. The fix is to put the File into the instance-state bundle in onSaveInstanceState and restore it in init when savedInstanceState is non-null. File is Serializable, so putSerializable works. I prefer this to rebuilding the path from the capture Uri, which the result intent may not carry at all.

While I'm in these handlers, I'll also make the recognition parsing tolerate an empty or null cardsinfo or items list, and show "匹配失败" in the empty onError. The test covers both screens. It opens each one, starts the photo request, writes a readable photo to the path named by EXTRA_OUTPUT, and recreates the activity through a new Screens.recreate helper. It then delivers RESULT_OK to the new instance and expects et_vincode to read "LSVAL41Z8J2123456".